Several of the old screens' list and grid adapters each carry the same code: a row count that the screen sets, which also redraws the list, a getCount that returns it, and a row id equal to the position. The thumbnail grid adapter for the category screen is one of them. This should live in one place so the adapters stay consistent and shorter.

ThumbnailGridAdapter extends BaseAdapter and keeps its own private count. setCount stores it and calls notifyDataSetChanged, getCount returns it, and getItemId returns the position. ItemListAdapter, GroupListAdapter, GridAdapter, ItemGridAdapter, AlbumListAdapter and AlbumAdapter repeat the same pattern, some of them with the field named albumCount or itemCount. I am moving it into one package-private abstract base, CountedAdapter, that extends BaseAdapter. ThumbnailGridAdapter then extends it and drops its field, setCount, getCount, getItemId and the BaseAdapter import. It keeps getItem, which asks CategoryActivity, along with its thumbnail size and view code.

Callers in CategoryActivity already use setCount, and the inherited method keeps that name and its behaviour, so they should not need to change. Adapters whose own setter names differ, such as setItemCount and setAlbumCount, simply delegate. GroupListAdapter reads the count through getCount() now that the field is private to the base. AlbumAdapter is the one edge case, because it adds fixed rows in its own getCount override. A test should confirm that setCount still redraws the grid and that the ids still equal positions.